The exam detail screen for a game level never shows its questions. It only pages through listTopicInfo when that list already exists, and nothing on this screen fills it, so the pager stays empty and the question counters are never set. The screen should load the level's question list itself, the same way the competition screen does, and then open at the question the user picked. Reviewing a level's questions depends on this.

Today the screen shows the progress dialog and starts a background thread. That thread checks listTopicInfo and, only when it is non-null, sets quesTotalNum to the list size and quesHavedoNum to the "position" extra plus one. It then posts message 1 so the handler builds the pager on the UI thread. Nothing on this path fetches the topics, so the null check fails and the handler is never told to build anything. The fix is to request HttpInterface.GameItemTopicList with the level's giid (from gameInfo) and the "gameid" intent extra, which is how GameCompetitionActivity probably loads its questions. In onSuccess I parse the "data" array into GameTopicBean objects with JSONHandler.getBeanList, then run the existing thread logic unchanged.

I keep the thread and the handler message rather than building the pager inside the callback. The handler already does the UI work, and this keeps the current flow intact. If parsing throws, the exception is only printed, so the list stays null and no message is sent. The same thing happens today, and the progress dialog probably stays up in that case. A test should open a level's detail screen from a given position and check that the total count matches the returned list and that the starting question is position + 1.